The tab test for shop sellers' achievements waits on the global single-shop value before laying out the 任务 page. The seller's shops are now published as a list of sale shops, so the wait has to watch that data instead. Otherwise the test can lay out the page too early and fail under the paused clock.

The test builds TabActivity and, before starting it, awaits getGlobalData().getShop().getValue() being non-null. The comment explains why. The seller's shops must arrive before the 任务 page is laid out, because afterwards its busy header would animate, and under Robolectric's paused clock a header animation never ends. Global data probably now exposes the seller's shops through getSaleShops(). If so, the single getShop() value no longer marks the point at which the shops have loaded.

The fix is to await getSaleShops().getValue() != null and leave the rest of the test alone: the controller lifecycle, the lookup of option_text on MainFragmentV3, and the 店员 assertion. Other tests are also dropping waits on view-model LiveData and instead waiting on what is actually rendered, so loading has probably moved into other files. I still need to check that getSaleShops is set before the 任务 page lays out, and that getShop() has no remaining callers that would break.